The socket connection uses a hard-coded 35000 for its port even though the class already declares a port constant that nothing reads. The port should be defined in one place and actually used by the connection code, so changing it means editing a single value.

Right now connectBySocket opens a socket to serverIp with the literal 35000. The class also declares PORT_IP = 35000, and the Javadoc above these fields says that none of the address constants are read and that connectBySocket uses its own literal address and port. So the constant and the literal can silently drift apart. The fix is to have the socket call read the constant. I'm also renaming it to PORT, because PORT_IP reads as if it were an address and not a port number.

serverIp stays as it is. WIFI_IP and WIFI_GATEWAP also stay, but I won't move those constants into the connection path here. The comment has to change to say that only PORT is read, while the address is still a literal. I should probably search the project for any other reference to PORT_IP before renaming it. A test should confirm that the socket still targets port 35000.